The album detail info binding names its views in a way that does not match what they are. Most clearly, the plain ImageView is called coverImage even though it is the explicit-content marker, not album artwork. The artist, avatar and subtitle fields are also named differently from the views they hold. Callers therefore read wrongly, and someone could load cover art into the explicit badge. The field names should describe the actual views.

AlbumDetailInfoBinding exposes albumInfoView, artistTextView, playlistTitle, three dividers, coverImage (an ImageView), avatarImage (a CircularImageView) and subtitleTextView. The constructor takes them in a fixed positional order and assigns each to its field. The misleading name that matters most is coverImage. That ImageView is the explicit indicator, while the round avatar is a separate CircularImageView, so "cover" points a reader at the wrong view. I'm renaming the four off fields to artistView, avatarView, explicitIcon and subtitleView, along with their constructor parameters. albumInfoView, playlistTitle and the dividers stay as they are.

I'm keeping the parameter order and the types exactly the same and only changing names. The subclass that calls this constructor probably passes views positionally, so reordering could silently put a view into the wrong field. This matters most where types are shared: artist and subtitle are both FizyTextView, so a swap between them would still compile. Adding comments beside the old names would not fix how call sites read, so renaming is the better fix. Every use of the old field names elsewhere has to be updated, and the compiler will catch any I miss. The same kind of renaming is happening in sibling bindings such as CheckedTextViewBinding, so the style stays consistent. A test should inflate the layout and check that explicitIcon, avatarView, artistView and subtitleView each refer to the intended view, with attention to artistView and subtitleView because they share a type.